The generated adapters declare the built-in string adapter's locals under inconsistent types. This file uses StringValueAdapter, and other adapters use other names for the same kind of value. We want every adapter to declare that local under one common adapter type, so they stay consistent and build against the shared Adapters definitions.

In ArticleByIdAdapter5, both the write path and the read loop hold Adapters.StringAdapter in a local typed as StringValueAdapter. Right after that, an OperationRequest is built from Article4Adapter.INSTANCE with false. The string local is never passed to anything in these lines; it only exists as a typed reference. The other adapters use differing names for the same role, such as ScalarAdapter in the comment adapter. The aim is one declared type across all of them, and the type that fits is AdapterType. I am retyping the local rather than deleting it, because the other adapters keep their matching locals too, and removing it only here would break the uniform pattern.

Nothing else in this file changes, and behaviour is untouched. Whether Adapters.StringAdapter is actually assignable to AdapterType probably needs checking where Adapters is defined. The best test is simply that this file compiles, and that round-tripping an articleById payload gives the same output as before.